Successful POST calls made through postSafeApiCall come back as errors. A 2xx response loses its decoded body and is wrapped as a ResultState.Error holding only the status code. Callers can't distinguish success from failure or read the response. A 2xx with a readable body should come back as a success carrying the body and status code.

Right now postSafeApiCall is declared to return ResultState.Error<Any>, and every branch builds an Error. In the isSuccess() branch it calls response.body<Any?>(), throws the result away, and builds ErrorEntity.Error with just response.status.value. If decoding throws, the catch builds an Error too. So a good response and a failed decode look the same to the caller, and the payload is lost. The cause is the return type itself. A narrower type can't express success, so I widen it to ResultState<Any?> rather than stuffing the body into the error entity.

In the success branch I return ResultState.Success with the decoded body and the status code. The decode-failure catch and the non-2xx paths keep returning Error. The apply block mentioned in the header comment receives whichever result was built, so it probably needs a look to make sure it handles Success. Callers that relied on the Error type also need checking. Tests should cover three cases: a 2xx with a JSON body gives Success with that body and code, a 2xx with an unreadable body gives an Error carrying the status code, and a non-2xx gives an Error as before.